Every `findViewById` lookup for an `AdView` in the ad, home and second-screen activities wraps the result in an explicit `(AdView)` cast. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the ad setup code. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now `onCreate` in `ad` finds five ad views, `adView1` to `adView5`, and casts each one to `AdView`. It then builds an `AdRequest` for each with the test device id. `home` and `screenTwo` do the same for `adViewH` and `adViewSC`. The casts are a leftover from when `findViewById` returned a plain `View`. It is probably declared generically now, which would make the casts redundant and explain the warnings. I'm assuming that from the warnings, and I need to confirm the compile SDK before I drop the casts.

The fix is to delete the cast and let type inference pick `AdView` from the variable. I'm not changing the views' types, and I'm not adding null checks. The comment about missing ids throwing a `NullPointerException` in `loadAd` stays true either way. The cast never protected against null, so removing it changes nothing at runtime. If an id pointed at some other view type, the failure would still be a `ClassCastException`. All three activities get the same edit so the warnings are cleared everywhere. There is nothing new to test. A build with no warnings, and ads that still load on each screen, is enough.